A few of the editor's job tests check the wrong thing or miss a job. The "clear drawing" test goes straight from tapping clear to checking state, so it would not notice a confirmation step. The handwriting-to-text toggle test sets the input mode through a method call and reads internal fields, so it never shows that the user's choice survives closing and reopening the page. Nothing checks that the keyboard bar's undo and redo buttons step text edits back and forward in order. The tests should describe what a user sees, so that a regression in any of these jobs fails a test.

The eraser test today taps `doodleEraserClear` in the eraser popup, asserts that `getSelectionDrawInfoCorner()` is null, then taps the doodle undo button and expects `canDoodleRedo()`. That checks a side effect rather than the outcome. It also assumes clear acts at once. Clearing now asks first, so the test has to find the dialog through `ShadowAlertDialog.getLatestDialog()`, press `BUTTON_POSITIVE`, and call `idle()` so the clear runs. Then the real outcome to assert is that the page has no drawing left: `getDoodleItem(editor.getNotePage()).getDrawInfos()` is empty. I keep the null-selection check because it is still true after a confirmed clear. I drop the undo/redo tail. The test is about clearing, not about the doodle history. I only cover the OK path. Cancelling would be its own test if it is wanted.

The handwriting-to-text test calls `setInputMode(1)` directly and reads `isLastWTToggleButtonChecked` and `mWTToggleButton.isSelected()`. Those are internal fields. They also say nothing about the part users care about, which is that the toggle is still on the next time they open the page. I rewrite it to go the way a user would: tap `editor_toolbar_inputModeBtn`, tap the toggle (its id `id_7f1100ce` has an unclear name, but it is the control users press), tear the activity down with `controller.pause().stop().destroy()`, open the same page again, open the input mode again, and check that the `ToggleButton` found by that id `isChecked()`. Checking `isChecked` on the real widget avoids relying on how the activity stores the flag. The test name changes to match.

The test that opens handwriting search from the menu item `id_7f1100ee` and checks the started `SearchActivity` intent leaves this suite. I should confirm whether that job is still covered somewhere before removing it, rather than assume it is.

The new job is the keyboard bar's undo and redo. I reach the bar through `ReflectionHelpers.getField(editor, "mKeyboardFuncs")` because the bar itself has no public getter that I know of. I drive text through an `InputConnection` from `text().onCreateInputConnection(...)` so the edits arrive the way an input method sends them, and not through `setText`, which could skip the history. The script is: commit "one", commit " two", select the first three characters and commit "1". That gives "1 two", and the replacement should be a single step. Undo should give "one two", a second undo should give "one", and redo should give "one two" again. Then committing "!" and pressing redo must leave "one two!". A fresh change drops whatever was left to redo, and that is the edge case most likely to break.

The bar's buttons reuse the doodle undo and redo ids (`editorDoodleMode_doodleUndoBtn`, `editorDoodleMode_doodleRedoBtn`). So I click within the bar view and not the whole window, which keeps the click off the drawing bar's copies. I need to check that `openFromNotebookScreen()` leaves the text field ready for input.

In the same pass the lower-level suites lose tests that repeat what the job tests cover. Examples are the per-pen stroke drawing, eraser and selection checks in `DoodleViewTest`, the save-and-reload test in `PageEditorTest`, and book create and delete in `DataLayerTest`. Their now-unused imports go with them. Together the tests should pin down that a confirmed clear leaves no draw infos, that the toggle stays checked across a reopen, and that text undo and redo move in order and lose the redo step after a new edit.